The shared callback adapter is out of step with the classes it serves. When it is used as the RTM login callback for a room card, a successful login should create the room's channel under the room id and join it. It is instead hooked up as a leave listener, so the join most likely never runs. Its bundle helper, the card helper's channel fields and the red packet minimum-amount check have all moved or changed form. A picked birthday also lands in the title view, not the birthday view. Please fix these so the adapter builds and behaves correctly again.

Today `CallbackAdapter` implements `PartyLeaveBinding.OnLeaveListener` and overrides `onResult(z, errorInfo)`. On success that override creates a channel named by the `EvbeRo` id and stores it in `EvbeRoCardHelper.channel`, using `channelListener`. It then joins with a token run through `LibGuard.b().a`. On failure it only builds a log message. The comments say this is the login-success path. But the class is wired as a leave listener, so the login flow probably never calls it. The RTM client actually comes from `app.party.VoiceEngineHolder`, which exposes a `LoginCallback` whose method is `onLoginResult`. That is the interface and override name the adapter needs. The card helper now names its fields `rtmChannel` and `rtmListener`. The assignment and the later safe-call join must both use those names so they reach the same instance that the shared listener sees.

Several smaller drifts come from the same cause. `RedPacketFragment.checkMinAmount` is called as if it were static. It needs to be called on the `redPacketFragment` instance the adapter already holds. The arguments stay as they are: the new position, plus the countdown adapter's selected position, or 0 when there is no countdown adapter. The birthday step callback writes the chosen date into `it.title`, but the field the user reads is `it.birthday`, so the text goes there. `updateNextEnabled()` still runs afterwards. The null-binding branch still throws `UninitializedPropertyAccessException`. The bundle helper now lives in `common.bundle.BundleUtils`.

For the moved types I use import aliases: `BundleUtils as BundleHelper` and `VoiceEngineHolder as PartyLeaveBinding`. I don't rename every use in this large adapter. That keeps the edit small and leaves call sites such as `PartyLeaveBinding.getInstance().getRtmClient()` untouched. The cost is that the local name `PartyLeaveBinding` no longer describes the class well. A full rename would read better, but it would touch far more of the file for no change in behaviour. Another file aliases `common.bundle.BundleUtils as Bundles` in the same way, so this matches what is being done there.

Edge cases stay as they are. If `createChannel` returns null, the safe call skips the join and logs nothing. A failed login still joins nothing and only logs `joinChatChannel ensureLogin error` with the error info. `c` is still cast to `EvbeRo` first. I still need to confirm that `VoiceEngineHolder` offers `getInstance()` and `getRtmClient()` with the same shapes. I also need to check that no other code still uses the old `channel` and `channelListener` names on `EvbeRoCardHelper`, and that `checkMinAmount` is now a public instance member.

A test should cover four things. First, when the holder reports a successful login, a channel is created for the room id with `rtmListener`, stored in `rtmChannel`, and joined with the token passed through the guard. Second, a failed login joins nothing and creates no channel. Third, the birthday callback writes into the birthday view and then calls `updateNextEnabled()`. Fourth, the amount selection consults the fragment instance's minimum check, passing 0 when there is no countdown adapter.